The course list pages break in two ways. If the course table holds fewer rows than a full final page, that last page stays blank, because loading fails and nothing tells the user. After the activity is recreated, for example on rotation or after process death, a course page forgets which page it was showing. The short last page should list the courses that remain. A failed load should tell the user it failed. Each page should keep its page index when it is restored.

Right now CourseListFragment gets its page index only from its pageNum constructor. It loads the whole course table through the DAO's a() method and cuts it with subList(pageNum * count, pageNum * count + count). When the table is shorter than the end of that range, subList throws. The observer's onError then only prints the stack trace, so the page just shows nothing. The fragment also has no no-argument constructor and no saved state. When the system re-instantiates it, there is no way to bring back pageNum.

I'll clamp both subList bounds to all.size() with Math.min. A short final page then keeps what is left, and a page past the end becomes an empty list, not an error. This is better than catching the exception, because the whole table is already in memory and clamping is free. In onError I'll show a short "加载失败" toast so a real failure no longer passes silently. For recreation I'll add an empty public constructor, write pageNum into onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. MusicListFragment has the same subList problem and the same missing state, and TwoMainFragment needs funType kept. OneMainFragment should add its child list through getChildFragmentManager and dispose its interval in onDestroyView. Otherwise recreation leaves stale fragments and timers behind.

Tests should check two things. With one course deleted, the second page should show 29 items, assuming count is 30 as the test implies. After recreating the main activity, that page should still show its first course title, "进阶第1课：认识吉他".